Drawing and measuring text stickers, vertical text especially, does extra work that produces nothing. For every character, in every draw and every size calculation, the code builds formatted debug strings and then throws them away. Each fill or stroke call also turns the canvas into a string and discards it. Nothing reads any of these results. They allocate memory and spend CPU time on a path that runs often, for example while a sticker is dragged or rescaled. The wanted outcome is that text stickers render and measure exactly as they do now, without this wasted per-character work.

Inside the vertical branch of the drawing routine, each character's bounds come from `paint.getTextBounds`, and the code then calls `String.format` several times. It formats the character and its `Rect`, the character and its height, the character with font size, letter spacing and x and y, and, between characters, the running `totalHeight`. `calcTextDrawSize` does the same thing: one format for the whole-text bounds in the horizontal case, and two per character in the vertical case. The three drawing helpers, the stroked one, the layered one and `drawFilled`, each start with `Objects.toString(canvas)`. None of these results is assigned to anything or passed anywhere. They look like leftovers from log calls whose logging target is gone, and only the argument building remains.

That waste matters because it sits inside per-character loops that run on every draw. Each `String.format` parses its format pattern, boxes the float arguments and allocates a new string. `Rect.toShortString` allocates as well. A long vertical string pays this cost many times on every frame. `Objects.toString(canvas)` calls `Canvas.toString()`, which builds a string from the class name and hash code, once for each helper call.

I could put the messages back behind a real logger with a level check. That would keep the diagnostic text but still leave formatting code and Chinese-language debug text in the draw path, and I know of nothing that wants these messages. Plain deletion is simpler, and it matches the same cleanup in the other classes, where discarded `String.format` calls, `Objects.toString` calls and unused locals such as `makeLogTag` are also going away.

I need to check that deleting these calls changes no behaviour. The format patterns use `%s` and `%f` with matching argument types: a `char`, a `Rect` or its short string, and floats such as `fontSize`, `letterSpacing`, `x`, `y` and `charHeight`. None of them should throw, so no exception path disappears with them. `text.charAt(i)` is already inside the loop bounds, and the real computations read `charBounds` directly anyway. `Objects.toString` never throws on null, so taking it out of the helpers changes nothing for the `@NonNull` canvas. The assignments to `charHeight`, `y` and `totalHeight`, and the `i != n - 1` condition that adds a gap only between characters, all stay exactly as they are.

After the deletions, I still need to check whether `java.util.Objects` has any other use in this class. If it has none, the import goes, or it will trigger an unused-import warning. I should also look for other places in the project with the same discarded-format pattern. The related classes are getting the same treatment, so the changes should stay consistent. In `BackgroundDownloadConsumer`, for example, the `Objects.requireNonNull` calls are kept because they do check their arguments.

A test should pin down that output does not change. For a sample horizontal string and a sample vertical string that includes short punctuation such as "·", the size from `calcTextDrawSize` and the pixels drawn onto a bitmap-backed `Canvas` should match the current results. The three drawing paths should all be covered: filled, stroked and translucent.